The stories jobs test suite drives almost every user job through the ViewModels the app resolves from Koin, against the backend stub. Job J1 is not covered: a contact's story should show up as a ring in the tray on the main screen, and tapping that ring should open the story viewer. Nothing currently checks this path from the real MainActivity. So a regression in how the tray is placed in the main layout, how it picks up a contact's story, or how a tap starts the viewer would go unnoticed. I want J1 covered end to end in this suite.

The suite runs under Robolectric. It publishes as an author through the stub, signs in as `me`, and then drives the ViewModels from Koin. The class doc lists J2 through J13 (not all of them), with no J1. Every existing job works at the ViewModel level. J1 is different because it is about what appears on the main screen. A ViewModel check alone would miss whether the tray view is really mounted in MainActivity and wired to launch the viewer. So this test builds the real activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`.

Setup follows the other jobs: `publishAsAuthor()`, then `signIn(me)`. I also set `SignalStore.account().isRegistered = true`, because MainActivity probably redirects unregistered users away from the main list. To find the tray, I look under `R.id.main_list_root`. I filter its direct children for exactly one `StoryTrayView` with `.single()`, so a missing tray or a duplicate tray both fail loudly. That ties the test to the tray being a direct child of that root. If the layout nests it deeper later, the lookup needs changing.

Loading is asynchronous, so I use `await` until `ringBoundsForAuthor(author.first.id.toString())` is non-null. That means the contact's ring has actually been laid out, not just that some data exists. Then I call the tray's `onRingTap` callback with index 1, since index 0 is the viewer's own ring. This skips touch dispatch but still runs the real handler wiring. Finally I `await` until the shadow activity's next started intent targets `StoriesViewerActivity`. I compare class names rather than checking the intent's extras, so the test pins down "a tap opens the viewer" without fixing the exact payload. The doc comment gets J1 added to its list. This needs imports for ViewGroup, the `children` extension, StoryTrayView and the app's `R`.